Saving the QR code image can crash or mislead the user. When the view's drawing cache is missing or recycled, the save still goes ahead and fails on a null bitmap. When writing the file fails, the app carries on as if it had worked. Saving should stop cleanly on either failure, and the output file should always be closed.

The click handler copies qrcodeView's drawing cache into a bitmap only if the cache is non-null and not recycled, and otherwise leaves bitmap null. Nothing checks that null afterwards, so bitmap.compress throws a NullPointerException once the file stream is open. The write step also calls stream.close only after compress and flush, so if either throws, the FileOutputStream stays open. Both catch blocks just print the stack trace and then fall through to the code after the try, which probably goes on to show a success dialog or similar feedback. I still need to check what that code does.

I'll return early when bitmap is null, before the image directory and file are created. I'll wrap compress and flush in a try/finally that closes the stream. I'll also return from both catch blocks. I'm keeping the explicit finally instead of try-with-resources, in case the project's minimum API level rules it out. Tests should cover a null drawing cache, so that no directory or dialog results. They should also cover a write that throws, so that the stream is closed and the code after the try never runs.